The BKS credit-usage account chooser has no test coverage alongside the other credit-usage view model tests. Nothing guards how it lists drawing accounts, what happens when that load fails, or how the chosen account reaches the contract documents step. We want tests that pin these down. A failed load should leave the list empty. A successful load should put a blank row ahead of the accounts. Loading documents for the selected account should expose the contracts and the agreement data. This flow decides which account a loan is drawn against, so a silent regression would matter.

The chooser view model takes the application and a CreditsRepository and exposes loadCredits, selectAccount and loadDocuments. Its results come back through error, accountModels, agreementData and bksDocumentList. The other tests here already drive view models against a MockWebServer-backed API and wait on their LiveData with await. I'll add this one the same way rather than mocking the repository, so the JSON parsing and request bodies get exercised too.

For the list, I start with a 500 response. I expect error to be set and accountModels to stay null, so a failure never shows a stale or half-built list. Then a success with one drawAccountList entry, account "100". The chooser puts a blank row first, so the account numbers come out as null then "100". The test should check that order exactly, because the screen depends on index 0 being the empty choice. After that I drain the two recorded requests, the failed one and the successful one, so later takeRequest calls line up with the document flow.

For documents, I select the real account at index 1, not the blank row, then call loadDocuments with a BksCalculateLoanAndGenerateDocsRequestModel. That step makes two calls, so I queue a plain success and then a response carrying listOfBksDocumentList. I wait for both bksDocumentList and agreementData. The contracts should map contractOid to contractId and contractName to title. agreementData should carry "1" and "P9", the second and last values of the request model, which is probably what the agreement screen needs next.

Finally, the selected account has to reach the server. I skip the first request and check that the second body contains "accountNumber":"100". That catches the case where selection updates the UI but the documents call still sends a blank or stale account. Two imports need adding: the chooser view model and the request model.